When someone edits one of their own items and replaces its soundtrack with a link, nothing checks the case where that link points to an item on our own site rather than to an outside sound page. In that case the editor should take that item's own sound, keeping the item's title and its high-quality audio track, not some generic fetch of the page. The expected outcome should be written down in the edit-flow tests next to the existing link case, so it cannot quietly break. The two link cases should share their setup steps.

Right now the edit-flow test class has one link-replacement scenario, theSoundtrackReplacedByALinkIsFetchedAndKeptAmongRecentSounds. It opens "tram-night" for editing and keeps the fragment manager in a local. It opens the soundtrack, clicks the Replace button, and waits for the "upload_audio" sheet to have a view. Then it selects the second tab of its TabLayout, types a SoundCloud address into the input, presses the upload button, waits for the job scheduler shadow to hold enqueued work, and runs it. After that it checks that the soundtrack changed away from record 104, that the server saw the upload, and that the recent-sounds table holds "harbour-song".

I want a second scenario: the pasted link is an item's own page, built from UrlProvider.COUB_VIEW plus "cat-jump". Everything up to running the enqueued uploads is identical to the first scenario, and only the link differs. Copying a dozen lines of sheet handling would make the two drift apart. So I'll pull those steps into a private extension on VideoEditorFragment that takes the link. It can reach parentFragmentManager directly, so the local manager variable goes away. The first test then becomes an edit call, one replace call, and its existing assertions, which stay unchanged. I prefer a helper over a parameterised test because the two scenarios assert different things. One checks the server's upload record and the recent-sounds database. The other checks what sound the editor ended up with.

For the new test I'll reuse the same wait: poll until the audio segment's editorSource recordId is no longer 104, the original soundtrack. After that, the segment must carry the item's own sound. Its title should be "Cat misses the jump" and its source url should be the stub server's base url followed by "media/coubs/cat-jump/audio_high.mp3". I'll compare both values as one list in a single assertEquals. That way a failure prints the title and the url together, and a wrong title with a right url is easy to tell apart from the reverse. Building the expected url from StubServer.get().baseUrl() keeps the test independent of whatever port the stub picks.

One thing I still need to look at is whether the stub server knows a "cat-jump" item with that exact title and serves its audio under that path. The assertion depends on those fixtures matching. I also need to confirm that the app turns an item link into that item's sound rather than treating it as an ordinary fetched page. If it doesn't, this test will expose that. I'll deliberately not assert anything about recent sounds here, since that is the first scenario's job.

The class comment lists what these tests cover, so it needs a short addition saying an item's link gives the item's own sound. A new import for UrlProvider is needed too.

The qualifiers, the job scheduler shadow and the edit helper stay as they are. The test should pin down three things: the soundtrack actually gets replaced, its title is the item's title, and its url is the item's high-quality audio on the server.